The home-screen countdown widget has no end-to-end coverage in the trip dashboard test suite. Before anyone signs in, it should offer the latest-offers call to action. After sign-in selects the booking (TDA123456, Albufeira, departing 14 July 2031), the next system time-change broadcast should refresh it to show the destination and the number of days left. We want a test that drives the widget through both states using real broadcasts. Without one, a broken receiver or a stale booking lookup would leave the widget wrong with no failing test to catch it.

The dashboard test class already launches the app to home, signs in with Anna Smith's account against the stub server, and checks views by id through a text helper. Nothing there touches the app widget. CountdownWidget is an AppWidgetProvider, so its behaviour only shows through broadcasts and the RemoteViews it pushes to AppWidgetManager. I want to exercise it the way the system does, not by calling onUpdate directly. That way the manifest receiver registration, including whichever actions it declares, is part of what gets tested.

In Robolectric I can bind an id (7) to the provider through the shadow AppWidgetManager. Then I send ACTION_APPWIDGET_UPDATE aimed at the component with EXTRA_APPWIDGET_IDS, settle, and read the inflated view back with getViewFor. Before sign-in, cta_title should equal the os_widget_latest_offers string. I compare against the resource, not a literal, so copy changes don't break the test.

For the second half I send Intent.ACTION_TIME_CHANGED with no component set. This relies on the widget's receiver declaring that action in the manifest, which I still need to confirm. If it doesn't, the test fails, and that is the behaviour I want pinned. After settling, title should contain "Albufeira" and num_days should be parsed as a number. The days value depends on the real clock, so I compute it with ChronoUnit.DAYS between LocalDate.now() and 2031-07-14. I also accept one less than that, because the widget may count whole days from a timestamp or in a different zone and come out one short near midnight. A tolerance of one day keeps the test stable without hiding a gross miscount. The assertion message includes the shown value so a failure is readable.

This needs a few new imports: Application, AppWidgetManager, ComponentName, Intent, RuntimeEnvironment, shadowOf, CountdownWidget, LocalDate and ChronoUnit. No production code changes, and the existing helpers suffice. AppStart.settle() is what flushes the background work the receiver likely does before it updates the views. If the booking fetch is asynchronous, settling after each broadcast is what makes the reads deterministic.